The Hong Kong trade module's global app object is becoming the single home for the trading session state: server connection, login info, logged-in account and login flag. The broker code now lives there too, under a new name. The fund-summary presenter (the one handling the 0x2502 reply) still reads the broker code under its old name. It should read the new field so that the broker-specific parsing and ordering of money rows keep working unchanged.

Today the presenter branches on `app.brokerType` in four places. Brokers 106, 108 and 109 take the total from field 2010, and everyone else takes it from 1129. Only broker 109 fills `fineIntegral` from 2066, with an empty value becoming "0". `HkTradeGlobalUtil.useConfiguredMoneyOrder` is given the broker code to decide whether rows follow the configured money order in a TreeMap. Otherwise, brokers other than 108 move the first type "4" row to the front. The global object now declares the broker code as a public `int brokerId`, so these reads have to point at it. I'm keeping each comparison exactly as it is: the same constants, the same `!=` and `==`, and the same else branches. That way the only change is where the value comes from. I'm not folding the 106/108/109 check into a helper or a set, because that would reshape the logic in the same step as the rename.

Other presenters read the broker code too. The entrust presenter's strategy-order check for 106 needs the same switch. Any remaining `brokerType` readers elsewhere still need a search, and so does whoever sets the code at login, which must now write `brokerId`. If nothing sets it, it stays 0 and every broker falls into the default branches. A test should fix a broker code on the app object and check three things: 106, 108 and 109 read field 2010 while others read 1129; only 109 gets `fineIntegral`; and the type "4" row is moved first for non-108 brokers when the configured order is off.